Loading a saved account through charger fails or loses precision whenever an operation amount is not read back as an Integer. The amount cast breaks on decimal columns, and saving an operation leaves its statement open. The TestBd page should release its database connections once it has served a request.

Right now addOperation builds a PreparedStatement, binds nomTitulaire and the amount with setDouble, executes it, and never closes it. A comment there claims the montant column is INTEGER. In charger, each row's amount is obtained with rs.getObject(1) and cast to Integer. If the driver returns a BigDecimal or a Double, that cast throws ClassCastException. Even when it works, any fractional part is gone. Since addOperation already writes a double, I read the amount back with rs.getDouble(1). That avoids depending on which Java type the driver maps the column to. The outdated comment about INTEGER goes too.

I close the statement in addOperation after executeUpdate. A try-with-resources block would also close it when the update throws. For now I keep to the existing style and leave the other statements and result sets in charger for a separate look. The WebAppTest check should show that the number of dbuser connections in information_schema.PROCESSLIST returns to its earlier value after two requests to the TestBd page.